In Devdialog, the method behind the "rescan" and "new" buttons is called mmm, a name that says nothing about its purpose. Readers have to open its body to learn that it starts a device scan. Give it a descriptive name so the click handlers read clearly. Behaviour must stay exactly as it is.

Devdialog's dialog_rescan and dialog_new click listeners each set dialog_choose, to "rescan" or "new", and then call the private method mmm. That method calls DataController.init(), takes the application context, and goes on into the discovery flow. The comment inside it notes that without Wi-Fi nothing visible happens, although init has already run. So the method starts a device scan, and I'll rename it scanDevices. Dev24Activity has a private mmm with the same purpose. It is being renamed the same way, along with its handler doc comment, so both screens use one name for the same action.

This is a rename only. The body and the dialog_choose assignments stay the same. Because the method is private, only the two listeners here call it. I still want to search the project for any leftover references to mmm, including reflection or string use, although that's unlikely. No new test is needed. The rescan and new buttons should still start a scan exactly as before.